The IP address field throws an exception when it reads its numeric value while any of the four octet boxes is blank or holds stray spaces, for example while the user is still typing. Blank octets should count as zero, and surrounding whitespace should be ignored, so reading the value does not fail.

Right now getIPValue passes each octet text field's raw text straight to Long.parseLong and combines the results with powers of 256. An empty field, or one with leading or trailing spaces, makes parseLong throw a NumberFormatException, so anything that reads the value mid-edit or on a partly filled field crashes. I want a small shared helper that trims the text, returns 0 when the trimmed text equals the class's existing EMPTY_STRING, and parses otherwise. Using one helper keeps all four octets consistent and leaves the arithmetic as it is. I am not clamping to 255 or catching other parse errors here; only blank and whitespace cases change.

Tests should pin down that all-empty fields give 0, that one blank octet reads as zero in its position, that padded text like " 10 " parses, and that a fully filled address gives the same value as before.